Validation-result maps are referred to in the validator binding adapter and the generated screen bindings through an unclear type name, `androidx.collection.a_2`, instead of the real androidx `ArrayMap`. The declared types may not line up with what validators and view models expose, which can break compilation and makes the code hard to read. Every reference should use `ArrayMap`.

`bindValidator` stores the new validator and walks `newValidator.getTargetResults().entrySet()`, handing each entry to `bindEntry`. Both spell the entry's value type as `androidx.collection.a_2<ValidationRule2, ValidationResult>`. `getTargetResults` probably declares `ArrayMap` values, which I still need to confirm. If so, the loop variable's type does not match. I'll import `androidx.collection.ArrayMap` and use the short name in both places. I'm avoiding widening to the `Map` interface because generics are invariant, so a `Map.Entry<ValidationTarget, ArrayMap<…>>` is not a `Map.Entry<ValidationTarget, Map<…>>`. The entry type has to match the declared return type exactly.

The screen binding impls (ProfileScreen, SignUpScreen, AgeVerification, the phone verification and phone entry screens) get the same swap, written out as `androidx.collection.ArrayMap`, in their `onChange…ValidationResults` handlers, casts and locals. `bindEntry` behaves as before: a target whose view is not in the layout gets no focus or editor listeners, but its property callback is still added. A test should check that everything compiles, that binding a validator attaches listeners to targets present in the layout, and that a target with a missing view still receives its callback.